The helper behind every V4 (Ice) scale operation is called DeviceHelper2. The name says nothing about what it does and is easy to confuse with the other DeviceManager and DeviceHelper classes. Callers such as the about-device screen should reach it under a name that clearly marks it as the V4/Ice scale manager, with no change in behaviour.

On the about-device screen, the V4 branch calls DeviceHelper2.syncDeviceLog with the DeviceLog path. The same screen later reads the firmware and hardware versions through DeviceHelper2.unregisterDeviceInfo. Other screens depend on the same object for connect, time sync, device info, battery, mode-change, DFU and OTA calls. These include binding, the V4 detail screen and firmware upload. The name "DeviceHelper2" hides that this object is the V4 (Ice) entry point, and the Ice delegate's doc comment has to explain it. I want a name that reads correctly next to BodyFatScaleManager and DeviceSyncManager, so I'm choosing IceScaleManager.

This is a pure rename. Every method keeps its name and signature, so here I only change the import and the two call sites. The same swap is needed in binding, V4 detail, upload, the V4 delegate's KDoc and probably a few more files. I keep the odd name unregisterDeviceInfo even though it registers a callback, so the scope stays narrow. A build that compiles is the main check, plus a grep for any leftover DeviceHelper2. A quick manual log sync and version read on a V4 scale would confirm nothing changed.